Several Robolectric tests need a signed-in user. Some fake the sign-in by writing customer details directly through MyGkApplication.setDetails. Others copy the Sign up form filling line for line. The tests should reach Home the way a user does, through the real Sign up screen, with one shared way of doing it. That way a broken sign-up flow shows up as a failing test.

Right now FavouritesAndDiscussionsTest and SubscriptionTest each fill in SignUpActivity's name, email, password and (in one case) phone fields, click sign_up_btn, and wait for a started activity. QuizTest and ExamTestsTest skip the screen entirely and call MyGkApplication.setDetails with made-up customer data. That means the sign-up path the app really uses is only partly exercised, and the form details drift between copies: the password and the email prefix differ. I'll put one helper in AppTesting. It takes the intent that opens Sign up, a name and a phone (possibly empty), uses a unique nanoTime email and a fixed password, clicks, and waits until the activity is finishing. I wait on finishing rather than on a next started activity because QuizTest's score gate returns from Sign up to the quiz instead of going on to Home. Finishing covers both cases.

Callers then read the next started activity from the returned Sign up activity when they go on to Home. The quiz test instead resumes the quiz. QuizTest's signIn() helper goes away. The tests should pin down that each path, Home or back to the caller, really finishes Sign up.